The class `Mctp` still carries explicit casts that do nothing: `String` on tokenizer tokens, and `InetAddress` on values that already have that type. They clutter the code and raise "unnecessary cast" compiler warnings, which bury warnings that matter. Remove them so the code reads cleanly and compiles quietly, with no change in behaviour.

The code casts in several places where the expression already has the target type. The host-attribute parsing loop casts `tokenizer.nextToken()` to `String` before trimming. That cast is redundant if `tokenizer` is a `StringTokenizer`, whose `nextToken()` returns `String`, or if it is a generic tokenizer typed on `String`. Probably that is the case, but I need to confirm the declared type. In two places, the result of `m_gcGlobal.generateControlChannelAddress()` is cast to `InetAddress`. The same cast is applied to the `election` argument passed into `ElectionChannel.start`. Each cast is only redundant if the method's return type, or the variable's declared type, is already `InetAddress` or a subtype. I should check `GlobalChannel.generateControlChannelAddress` and the declaration of `election` before dropping them. Otherwise the compiler will reject the assignment.

I am dropping the casts rather than suppressing the warnings, because suppression hides real problems. Passing `election` uncast to `ElectionChannel.start` could pick a different overload if one takes a supertype. That also needs a look. Runtime behaviour does not change: casts to a type the value already has never throw. A clean compile with no new errors, plus the existing election and control-channel tests still passing, is enough.